PlatformUtil.isShowUserCenterButton works out the platform by reading the "btplatformId" meta-data again, with its own default and its own copy of the platform id. The decision should come from the one place the SDK already keeps platform identity, so the two cannot drift apart.

Today isShowUserCenterButton calls ManifestUtil.getIntMetaData for "btplatformId", falling back to 2, and compares the result with a private PLATFORM_ID_TIANTI constant of 2. The javadoc even says this mirrors how BtUtil reads the value. So the manifest key, the default and the meaning of 2 are duplicated here. If BtUtil ever changes how it finds or caches the platform, the user-centre button could disagree with the rest of the SDK. I'd rather ask BtUtil directly through BtUtil.getInstance().isPlatformTianti(). That lets me drop the constant and the ManifestUtil import. The Context parameter stays, because callers pass it, even though it goes unused.

Before switching, I need to check that isPlatformTianti also treats a missing meta-data entry as platform 2. I also need to know whether BtUtil has to be initialised first, because it may not be ready when a game asks this early. A test should pin down three cases: absent meta-data gives true, 2 gives true, and another id gives false.